The fan and idol fragment, along with several nearby adapters and listeners, is cluttered with casts that no longer do anything. Values read from generically typed lists are cast to their own element type, and the URL-logging calls in this fragment pass a null explicitly cast to RequestParams, which keeps an import alive only for that cast. I want these redundant casts and the unused import gone so the code reads plainly. Behaviour must stay exactly the same, including the logged URLs and the masking of the access token in the subscribe URL.

In ZoneIdolAndFanFragment, three places log a request URL by calling PrivetixHttp.buildUrlWithParams with the URL and a null cast to RequestParams. One is the subscribe or cancel-subscribe call, which first replaces the atoken value with asterisks. The others are the idol or fan list request and the fan-state request. The actual request is then made through PrivetixHttp.getWithParams with a plain null. The RequestParams import exists only to support the cast. Elsewhere, code such as DynamicPagerAdapter, the ZoneMyPai listeners and load handler, and ComprehensiveAdapter casts results of get on lists to the element type. That cast is probably redundant wherever the list is declared with that type parameter.

A cast on null usually exists to pick between overloads. Before I drop it, I need to check that buildUrlWithParams has only one two-argument form whose second parameter is a reference type. If it also has, say, a Map overload, a bare null becomes ambiguous or resolves to a different method. The getWithParams calls already pass a bare null, but that does not prove anything about buildUrlWithParams. For the list reads, I need to confirm each field (DynamicActivity.fragments, beanList, titleList, items, and the getSpecificHr, getSpecificShouyou and getOfficialHr lists) is declared with the matching generic type. Otherwise removing the cast would not compile, or would change the static type.

Nothing should change at runtime. The token replacement string and the log tag "FmZoneIdolAndFan" stay as they are. The main check is that the project still compiles without new unchecked warnings. A useful test would show that the logged subscribe URL still contains "&atoken=***" and not the real token, and that the list-driven screens render the same items as before.